The billing and ad code in the battery options screen refers to classes and methods by short, unclear names such as c_2, e_2, g_2, h_2, and one-letter methods like a(), b(), H() and V(). Nobody can tell what these calls do, and they will not line up with the Play Billing and Mobile Ads libraries the project builds against. The screen should use the libraries' real, readable API names. It must still set up billing, query in-app purchases and load the adaptive banner exactly as it does today, so the code can be understood, maintained and built.

Today this activity keeps a billingClient typed as com.android.billingclient.api.c_2. It builds that client through a builder with calls named e, c, b and a, and starts the connection with an anonymous e_2 whose two overrides are a(g_2) and b(). The banner path is just as hard to read. It calls com.google.android.gms.ads.o.b with a z.c_2 callback, creates an h_2 view, builds an e_2 request through e_2.a().d(), sizes the view with f_2.a, loads it with b(), and attaches a c_2 listener with overrides H, C, N, r, V and W. I cannot tell from these names which callback is which, and the @Override annotations will only compile if the library really declares methods with these names. The actual libraries expose BillingClient, BillingClientStateListener, MobileAds, AdView, AdRequest, AdSize and AdListener under their documented method names.

The fix is a rename to those real names with no change in behaviour. Each call maps one to one. The client type becomes BillingClient and is built with newBuilder, setListener, enablePendingPurchases and build, then started with startConnection. The state listener overrides become onBillingSetupFinished and onBillingServiceDisconnected, and the result is read with getResponseCode. The purchase query becomes queryPurchases("inapp").getPurchasesList(), and the Purchase accessors become getSku and getPurchaseState. On the ads side, the calls become MobileAds.initialize with an OnInitializationCompleteListener, an AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The listener overrides become onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdClicked, onAdLoaded and onAdOpened.

I am not restructuring anything along the way. Moving setAdListener before loadAd, or switching to a newer asynchronous purchase query, would be a behaviour change, and this task should stay purely mechanical. The order of calls, the try/catch blocks, the isPremium and adLoading fields and the literal arguments all stay as they are. Keeping the calls fully qualified, as the file already does, also avoids new imports that could clash with other classes.

The main risk is mapping a callback to the wrong name, because each override's body matters. Only the failure callback, H(int), clears adLoading, so it has to become onAdFailedToLoad(int) and not some other override. If it landed on the wrong callback, adLoading would stay true after a failed load and the screen would never request a banner again. For the same reason, the comment that says adLoading is cleared only in H(int) should now name onAdFailedToLoad(int). The other five listener bodies are empty, so swapping them would be harmless, but I still want them right. The dp width comment and its arithmetic do not change.

The same renaming is needed in the other activities that use these SDKs. FileUpdateSendScreen has the interstitial (l_2, e, b, c, h) and its banner. BatteryActivity has the Builder().d() and AdSize.a calls and its listener overrides. FileSendActivity has its AdListener overrides and AdSize.a. All of these should use one shared mapping so every screen agrees on which short name means which method. I still need to check the rest of the project for leftover short-name references to these libraries.

Checking this mostly comes down to building the project against the real library artifacts. Every @Override has to resolve, and a mapping to a name the library does not declare will fail the build. Beyond that, a test should confirm that calling onAdFailedToLoad on the attached listener resets adLoading, so a second banner request is allowed. It should also confirm that the billing setup callback still reaches the purchase query with the same response-code condition as before.